When its parent leaves the height open (for example wrap_content), IndexCompareView measures only 1dp tall. That is too thin to read as a comparison bar. It should default to 3dp tall instead, while keeping its 115dp default width.

In onMeasure, IndexCompareView calls super and then sets its measured size. Each side is the larger of the suggested minimum and resolveSize of a default against the spec. Width uses screen115dp and height uses screen1dp. Because resolveSize returns the default under an UNSPECIFIED spec and caps it under AT_MOST, a wrap_content height ends up 1dp. EXACTLY specs ignore the default. The fix is to use screen3dp as the height default and update the comment. I won't add a new attribute or change how the spec is handled, because only the fallback value is wrong.

The one dependency is screen3dp. I still need to confirm it exists as a dp-to-px field next to screen1dp and screen115dp, or add it the same way. I should also check whether screen1dp is still used anywhere, for example in onDraw. A test should check that an UNSPECIFIED height gives 3dp in pixels. It should also check that an EXACTLY spec and a larger suggestedMinimumHeight still win.